After a guide is removed, its bounce animation keeps running forever because it repeats without end and nothing stops it. The views it moves have already left the screen, so it wastes work. Separately, calling showGuide while a guide is already showing can deliver onDismiss to the new caller's listener instead of the old one. Removing a guide should stop its animation, and onDismiss should reach the listener of the guide that was actually dismissed.

playBounceAnimation builds an AnimatorSet with a repeat count of -1, which is ValueAnimator.INFINITE, and starts it without keeping a reference. Its own comment says nothing in the class cancels it. The set keeps animating bgRelative and handView after the removal callback b sets showing to false and drops the controller. The other method that builds an AnimatorSet from translation, rotation and scale animators also keeps no reference. I will store whichever set is started in a guideAnimator field. In the removal callback I will cancel it and clear it, because that callback is already where the class marks the guide as gone. I am putting it there rather than only in dismiss() so that it also runs when the guide is removed some other way. If both methods ever run for one guide, only the later set is kept, so it is worth checking that only one of them is used at a time.

The listener problem is an ordering issue. showGuide assigns this.listener before calling dismiss() on the guide that is already showing. If that dismissal fires callback b, which it probably does, the callback reads GuideManager.this.listener and calls onDismiss on the new listener. Assigning the listener after the dismiss fixes this. Tests should check two things. After removal, the animator is no longer running. When showGuide is called twice, the first listener gets onDismiss and the second does not.